Canceling a copy request that has already finished should do nothing. Today such a late cancel seems to carry over, so the next copy request starts out canceled and fails. Stale cancels, for example from a notification tapped too late, must not break later transfers.

The transfer test queues three copy requests, keeps the first as the current item, and cancels the queued second one. It already checks that the request after a canceled one starts uncanceled and that only c.txt reaches the destination. What it does not cover is a cancel aimed at an item that has already ended. My guess is that `cancelTransfer` sets a cancel state, probably a flag, without checking whether the given item is the current transfer or still waiting in the queue. If so, a cancel for a finished item is left pending and the next `copyFiles` call consumes it. I still need to look at how the service decides which item a cancel applies to.

The fix I want is for `cancelTransfer` to ignore any item that is neither current nor queued, rather than clearing the flag whenever a new request starts. That way the existing path for canceling a queued item keeps working. To pin this down, I keep the third `MultiDelayedMsg` and cancel it after it completes. I then copy b again and assert that the fourth broadcast result carries TRANSFERRESULT 1, the same value the uncanceled c request reports.